A custom-plan request today sends a user limit, a duration, a price the app calculates itself, and a space percent. The new custom-plan model is different: a seller asks for limits on orders, products and delivery methods, plus an optional interval, and the admin sets the price. Submitting a request should carry exactly those values, and the app should not quote its own price.

Right now `createCustomPlan` takes `requestedUserLimit`, `requestedDurationDays`, `calculatedPrice` and `userSpacePercent` from the caller. It copies them unchanged into `CreateCustomPlanRequest`, together with the form's billing cycle and a note, which is sent as null when blank. The Java submit handler already reads and parses three numbers from the form, and a monthly cycle can add an interval. It still uses the old `SubscriptionForm` field names, though, and the meaning no longer matches the request fields. Pricing now belongs to the admin, so there is nothing honest for the client to put in a calculated price.

I'll change the signature to take `maxOrders`, `maxProducts`, `maxDeliveryMethods`, the form, and a nullable `durationDays`. These go into the request, and `priceTk` is set to 0 because the request body still has a price field that the admin fills in later. `durationDays` stays nullable, so a non-monthly cycle sends no interval. The doc comment should say the form asks no price. Several other places must follow: the form state type used by the handler and the plans content, which changes from `SubscriptionForm` to `CustomPlanFormState`, and the coroutine wrapper that calls this function. A test should check that the three limits and `durationDays` reach the request unchanged, including null, that `priceTk` is 0, and that a blank note becomes null.